The Wire message classes, MediaInfo among them, type their unknown-field bytes as `t.e_2`, build the empty value from `e_2.a`, and size it with `.i()`. These names are unclear and do not match what Wire's `Message` and `ProtoAdapter` expect. The messages should use Wire's standard byte-string type for unknown fields, so the code reads clearly and fits the library.

Right now MediaInfo imports `t.e_2`. Its four-argument constructor passes `e_2.a` as the unknown-field bytes, the full constructor takes an `e_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().i()` to the tagged sizes of id, type, decrypt_key and url_info_list. Judging by how they are used, `e_2.a` is the empty value and `i()` is its length. Wire's `Message` base class, which receives `unknownFields` through `super(ADAPTER, unknownFields)`, works with okio's `ByteString`. So the plain fix is to import `okio.ByteString`, use `ByteString.EMPTY` and `ByteString unknownFields`, and call `size()`. I'm not adding a wrapper or an alias that would keep the unclear name around.

The same pattern is in GetMediaStatusRequestBody and its nested MediaKey, UpdateConversationParticipantValue, and CmdMsgUpdateConversationParticipant. MessagePerUserInboxResponse is slightly different because its `messages_pb` field holds a list of `e_2` for `ProtoAdapter#BYTES`, so that becomes `List<ByteString>`. Some comments still mention `e_2.a` and probably need updating later. I still need to check callers that pass `e_2` values, and any remaining `.i()` calls. A test should encode and decode a MediaInfo that carries unknown fields, and check that `encodedSize` equals the number of bytes actually written.